The discover list crashes when a user in the server response has no sex set, because the code turns that value straight into a byte. A failed request also passes silently, leaving the user with an empty screen and no hint. The Realm instances this fragment opens are never closed either. The list should tolerate a missing sex, tell the user about network errors, and release its Realm resources.

In the observer's success path, DisCoverFragment copies each returned user into a Realm model and calls getSex().byteValue() on it. getSex() is a boxed number and can probably be null, and in that case the call throws. I'll guard it so that setGender is skipped when sex is null. The model then keeps its default gender rather than getting a made-up one. CircleInfoActivity has the same pattern, so it gets the same guard. onError is empty today. I'll show a short toast ("网络错误，请稍后再试") there, using the fragment's context. PlazaFragment gets the identical message, which keeps the screens consistent.

On Realm: the callback opens a local instance r, commits, hands r.where(DisCoverModel.class).findAll() to disCoverAdapter, and never closes r. The field realm is also left open after the view is destroyed. I'll close r once the adapter has its data, and close realm in onDestroyView after unbind. One thing needs a look. Closing r invalidates managed results, so the adapter must not keep reading those live objects later. If it does, I'd need unmanaged copies. A test should feed a user whose sex is null and confirm no crash, and confirm the toast appears on error.